Settling a group of payables (RPs) in one settlement entry gives wrong results when the amount entered is more than the combined open balance. The paid value is capped to the total balance, but the gross value keeps the larger number. Interest, discount and extra charges are also split across the RPs using the typed amount rather than the total balance. Building the entry can also fail when the cadastro is missing. The capped entry should stay consistent, and the charges should be split in proportion to each RP's share of the total balance.

In the settlement logic, when `vlLancado` is greater than `totalSaldo`, I already reset `vlLancado` to `totalSaldo` and call `target.setValorPago`. The gross value is never updated, so after the cap the entry holds a capped paid amount and an uncapped `valorbruto`. I'll set `valorbruto` to the capped value in the same branch. Other fields on `target` may also depend on the original amount, and that still needs a look.

Interest, discount and accessory expenses are split per RP with a weight of `financRp.getValorSaldo()` divided by `vlLancado`. The weights are meant to add up to one across the RPs. They only do that when the divisor is the sum of the balances, which is `totalSaldo`. If `vlLancado` is below the total, each weight comes out too large, so I'll divide by `totalSaldo` in all three places. If `totalSaldo` is zero this division throws, so I should check whether an earlier guard rules that case out. The existing `counter` branch for the last RP probably absorbs rounding, and it stays as it is.

In the entity builder, `orElse(financRpLctoBaixa.getCadastro().getUuid())` is evaluated eagerly. It throws when `getCadastro()` is null, even when an RP already supplies a cadastro UUID, and the catch then swallows the error and no cadastro gets set. Switching to `orElseGet` makes the fallback run only when no RP provides one. Tests should cover an amount above the total, checking that `valorPago` and `valorbruto` are equal and capped, and a partial payment, checking that the weights sum to about one.